The generated binding classes, such as ScanCaptureBinding, still take the project's own support.binding.LayoutComponent in their constructors and import FontHelper from app.ui.util. The bindings should instead use the standard androidx DataBindingComponent type and the FontHelper from app.util. That way they line up with the androidx ViewDataBinding they already use and with where FontHelper is now found.

Today ScanCaptureBinding has two constructors that take a LayoutComponent. One is given the root view and calls ViewDataBinding.mapBindings with 8 slots. The other takes the mapped array and passes the component straight to the CardSummaryBinding super constructor. The component is already handed to the androidx ViewDataBinding.mapBindings, so typing it as androidx.databinding.DataBindingComponent matches what that API probably expects. I would rather change the parameter type than add an adapter or keep the custom interface around. That keeps every binding uniform; SingleTextBinding3, MerchantIconBinding, CardFormBinding, CardImagesBinding and PriceRadioBinding get the same swap. FontHelper only moves package, from app.ui.util to app.util, so the import changes and nothing else does.

The superclass constructors, CardSummaryBinding among them, must accept DataBindingComponent too. That probably means the base bindings and any call sites that build these classes need the same change, and I still need to check them. The slot counts, the viewsWithIds entries and the casts stay as they are. A test should inflate the layout through both constructors and check that the views bind and the root tag is cleared.